Screen bindings handle the included header layout inconsistently. Some screens call a views-package helper, some clear the view, some mark it as a root, and several duplicate binding classes do the same job. Every screen should bind its included header the same way, through one shared helper.

In this success screen binding, the constructor reads bindings[3]. When that included view is non-null, it passes it to IncludedViewBinding.bind from the views package, then tags actionButton and calls r(root). Sibling bindings do the same step in different ways: IncludedLayoutBinding from two packages, ViewCleaner.clear, and BindingUtils.markRoot. That split makes header behaviour drift from screen to screen and leaves near-identical helpers to maintain. I'm pointing every screen at one helper, IncludeBinding.bind in app.viewbinding. Keeping each local variant and aligning them by hand would keep the duplication.

The null guard stays as it is, because the include slot can be empty. Each screen keeps its own slot index, here 3. Swapping clear or markRoot for bind may change what those screens do, so I need to check that the new helper covers what those calls did. Once nothing references the old helpers, they can probably go. A test should inflate a few screens and confirm that the header is bound and that a missing include doesn't crash.